The pay-payment screen shows too little. Its list holds only the chosen wallet, and the order row appears only after network, token and fee are all set. A payer cannot see the merchant and total, the payment method, the products or the order id, and has no row for picking the network and token. The screen should show the order header, payment method, wallet, a network and token selector (left out while either is missing), the products and the order id. Tapping the network should open the network sheet.

Right now `data` combines the wrapped `selection`, `payState`, `order` and `readiness` flows. It builds a list holding the wallet if one is present, and adds the order only when `ready` is true and the order is non-null. So the user sees one row, or two, and has nothing to tap to change the network or token. The contract's doc comment describes exactly that narrow list.

The shared `AddWalletDialogSubcomponent` combiner already has cases for this screen. Case 3 builds a `SelectNetworkAndTokenItem` from the network options, the selected network's tokens, the selected network and the token state, and returns null when something is missing. Case 2 builds the full row list from the wallet, the networks, the order and that selector item. I'll reuse those cases instead of growing the inline `buildList`. `networkAndToken` becomes its own flow, and `data` combines `selection`, `networkOptions`, `order` (through `wrapFlow`) and `networkAndToken`, then drops null rows. The combiner takes a nullable completion and is typed as a five-argument lambda, so each use needs an unchecked cast to the matching suspend function type. Why it has this name is unclear. `readiness` no longer gates the order rows, and the pay button's enabled state carries that instead. Flow stays on IO, and the state starts as an empty list.

The fragment's collector should hand rows to the adapter through a dedicated collector. The contract doc needs to list the new rows. A test should wait for seven rows and check the merchant and total, the payment method, the product line and the order id. It should tap the network in the selector, expect the sheet to offer ethereum and tron, pick one, and then pay once the button is enabled.